The login fragment still extends an old, untyped base fragment that uses its own hook names, while the other screens are moving to one shared Hilt-enabled, binding-typed fragment base. LoginFragment needs to follow the same base and lifecycle hooks. Otherwise the fragments stay inconsistent and login may not build against the unified base.

LoginFragment currently extends `base.BaseFragment` with no type parameter. It overrides `bindViewModel` to set the binding's viewModel, and `setupObservers` to watch `stringEvent`. It collects `viewModel.state` under `launchWhenStarted` and passes each state to `handleResource`, calling `hideLoading` on `Resource.Success`. The other fragments (cart, services, service details, forget password) are moving from their various BaseFragment imports and hook names to `app.di.HiltFragment<B>`. That base probably exposes `initViews`, `initObservers` and `handleAction`. Login has to match, or its overrides will not compile against the unified base.

I'll make it extend `HiltFragment<LoginBindingBase>` and rename the hooks to `initViews` and `initObservers`, keeping the `super` call. `handleResource` becomes `handleAction`. Since the binding is now typed, the `as LoginBindingBase` cast is redundant, but it is harmless, so I'm leaving it. The "home"/"skip" handling and the collect-while-started behaviour stay as they are. I still need to check that `HiltFragment` shows and hides loading from `handleAction` the same way `handleResource` did. A smoke test should confirm that login binds the viewModel, handles Success, and navigates on "home" and "skip".